In the element list, the shared cell renderer carries stale state. An element with no tooltip or no icon shows the tooltip or icon of whichever cell was rendered before it. The result is misleading hover text and wrong icons. Each row should show only its own tooltip and icon, or none.

The renderer is a single JLabel that is reused for every cell, as its own comment says. Because of that, every property has to be assigned on every call to getListCellRendererComponent. Right now setToolTipText is called only when e.getTooltip(context_) is non-null and non-empty. setIcon is called only when e.getIcon() is non-null. If an element lacks either one, the label keeps the value from the last cell painted. The doc comment even describes this as intended, so the comment needs updating along with the code.

The fix is to always assign both properties. The tooltip gets an else branch that sets it to null, so an empty string also ends up with no tooltip rather than an empty one. For the icon I can pass e.getIcon() straight to setIcon, because null already clears it. The font branch follows the same conditional pattern, and it probably has a similar carry-over problem. I'm keeping this change to the tooltip and icon, though. A test should render an element that has a tooltip and icon, then one without, and check that the second gets a null tooltip and a null icon.